When a user re-enters the scale PIN after a wrong-consent-code prompt on an SBF72 or SBF73, the app reconnects using the typed PIN. However, it never records that PIN as the user's consent code. After the scale accepts it, later logins still rely on the old, wrong code. The re-entered PIN should become the user's consent code so it is kept once the scale accepts it.

In the wrong-PIN dialog, both the SBF72 and SBF73 branches check that et_PIN is non-blank after trimming. They then dismiss the dialog, set isForWrongConsentCode, and call mBleApi.reconnectService with the user index and Integer.parseInt of the untrimmed text. The parsed value only goes to the reconnect call. Constants.currentSBF72User and currentSBF73User keep their previous consent code. Whatever stores the code after a successful login probably reads it from the current user object, so it would store the stale value.

I'll set the parsed value on the current user with setConsentCode and pass getConsentCode() to reconnectService. That keeps a single source for the code and avoids parsing twice. It also leaves persisting the code to the existing login path once the scale accepts it, rather than saving it here before it is confirmed. The parse still uses the untrimmed text, so input with surrounding spaces or non-digits still throws as it does today. I'm not changing that here. A test should enter a new PIN after a wrong-code prompt for each scale type and check that the user object holds that code and that the reconnect uses it.